The live car map screen no longer lines up with its presenter contract, binding classes and shared helpers, and parts of it behave wrongly. The map settings sheet and the map screen each keep their own copy of the settings state, so toggling satellite, traffic, grouping, territories or beacons in the sheet has no effect on the map. The screen also assumes a single host activity type and crashes under other hosts. Nothing shows whether a car group filter is active. Bring the screen in line so the settings reach the map, the screen works under every host, and an active filter is visible on the filter button.

Right now the map fragment gets its CarMapSettingsViewModel with ViewModelProvider(this, ...), and the settings sheet does the same with itself as owner. That gives two separate instances, so the switches the sheet writes never reach the observers in the fragment. The fix is to scope both to requireActivity(). Then the fragment, the settings sheet and the beacon search share one instance. The saved camera, sheet and selection state also outlives view recreation, which the comment on that field has to say now. The sheet's viewModelFactory also needs @Inject, or it is never filled. The observed properties are now zoom, satellite, traffic, labels, compass and beacon, without the State suffix, so both files change together.

The presenter contract is now CarMapPresenterApi, and it extends OnMapReadyCallback. So I can pass the presenter straight to getMapAsync instead of handing over a separate mapCallback. Many calls get renamed to match that interface: onScreenOpened, onFilterClick, onBeaconsSearchClick, selectVehicle, onMapDataUpdated, onVehiclePositionUpdated, setClusteringEnabled, setTerritoriesVisible, onBeaconSelected, updateRoutePath, onFilterChanged, resetZoom and onRequestPermissionsResult. The saved state reads isFollowSelected and selectedVehicle. The interface has onStart and onStop but no onResume or onPause. So where the fragment now calls presenter onPause, I call onStop, and I drop the presenter call from onResume, which keeps only bindMapToPresenter. Whether onStart is called from a lifecycle callback still needs a look, because nothing here starts the presenter again after onStop.

Several calls in this file use unclear short names: e2 and u2 on the dialog fragments, b2 on the map fragment, and t, s and v on the action bar. I replace them with the readable dismiss, show, getMapAsync, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The related bindings become FragmentCarMapBinding, and resource lookups move to ColorResolver. MenuCarMapDirections now exposes actionHomeToObjectDetails for the territory. App access goes through App.getInstance(), and the logout path calls BaseActivity.logout(). The empty companion object gets braces.

Host handling is the real crash. onViewCreated casts the context to MenuFragmentActivity only to read apiClient and loginManager. I cast it to BaseActivity instead. I should confirm that BaseActivity really exposes both and that every host extends it. In the toolbar setup, the plain cast to MenuFragmentActivity becomes a safe cast, as?. MenuHolderActivity hosts already configure their action bar in the branch above, and with the safe cast they just skip the final title tweak instead of throwing.

For the filter indicator, the view gains an override that tints fabCarGroups orange when a filter is active and white otherwise. It goes through the fragment's own getColor, which returns 0 once the fragment is detached. In that case the tint would be a zero color rather than a crash, which I accept, because the presenter should only drive the view while the view is attached. The interface that declares this method, and the presenter code that decides when to call it, change outside this file.

Tests should pin down several things. A switch toggled in the settings sheet must reach the fragment's handlers through the shared view model. The map must become ready via getMapAsync with the presenter as the callback. The filter button tint must follow the filter state. The fragment must open without a ClassCastException under both MenuFragmentActivity and MenuHolderActivity hosts. Showing beacon details, nearby vehicles or vehicle info must dismiss the previous sheet before showing the new one. A group result from onActivityResult must reach onFilterChanged and still trigger refreshNow.